Payments made through a check run or as a single check do not reliably show up in the payment history. After paying several payables, a user expects each payment to be listed with the vendor it went to, its check or payment number and the amount paid. That lets them look up past payments and reconcile them. The history should stay in step with the check register.

The check run and single check test already proves that making checks updates the payables. It pays 40 against one payable, leaving 60 due on another, and the check register holds three entries. What it does not touch is the payment history, reached through getPaymentHistoryCount and findPaymentHistory on the same facade. Probably the check-making path writes register rows but never records history entries, or records them without the vendor, the number or the amount. The fix belongs on the server side, where a check is issued, so that every payment adds one history record. Deriving history from the register at query time would be the other option, but keeping a record per payment matches the existing history lookups.

The test should pin down that the history count equals the number of checks, three here, matching the register. It should also check that the third entry, taken from a first page of 30, carries vendor V2, payment number 6001 and amount 40. The amount is compared after stripping trailing zeros, so the BigDecimal scale does not matter. Relying on position also assumes findPaymentHistory returns entries in insertion order, which needs a check.